In UnPark2, getAddressbyGeoPoint builds its result in a local named only `str`, which says nothing about what it holds. The address-lookup code is harder to read than it should be. The local should be renamed so it reads as the joined address lines, with no change in behaviour.

getAddressbyGeoPoint starts with an empty string. When the GeoPoint is not null, it fills a StringBuilder with each address line of the looked-up address, one newline after each, and stores the builder's text in that string. Any exception is printed and swallowed. The string is then returned, so a null point or a failed lookup yields an empty string. The only trouble is the local's name, `str`, which tells a reader nothing. Renaming it to `addressLines` matches the doc comment about lines joined by newlines.

I only rename the variable at its declaration, its one assignment and the return. I leave the logic, the exception handling and the empty-string fallback exactly as they are. The name is local, so no callers need to change. A test, if any, would just confirm the same output: newline-joined address lines for a valid point, and an empty string for null.